On the track screens, leaving the app while an online track is still loading does not stop it. The stream begins playing in the background once it is ready. Tapping the online button again, or rebuilding the offline player after a download or a finished track, leaves the previous player alive with its seek-bar updates still running. Going to the background before the stream is ready can also hit a player that cannot be paused yet. What is wanted: at most one player of each kind, no background start after the user leaves, and pausing that never fails.

Right now a tap on the online button calls Online_prepareMediaPlayer, which puts a new MediaPlayer into mediaPlayer_online. The preparation is asynchronous, and its onPrepared callback calls start() with no conditions, then sets the total duration and starts updateSeekBar. The old instance is never released, and its updater callbacks on handler stay queued. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and handler_offline. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if the player is still preparing and not playing.

The background playback comes from that unconditional start(). If onPause runs before preparation finishes, pause does nothing useful, and start() runs afterwards anyway. I'll add a boolean that records whether playback was actually asked for. The click handler sets it right after building the player. onPrepared starts playback only when it is set and clears it in the same step. onPause clears it too. I'm using a flag rather than checking the activity's lifecycle inside the callback because it is simple and works the same across all these near-identical track activities. Setting the flag after the prepare call is fine, since onPrepared is delivered later and cannot run in between.

For the leaks, each prepare method first checks for an existing instance. If there is one, it removes that player's updater from its handler and releases it before building the new one. The updater has to be removed first, so a queued tick never touches a released player. In onPause I'll guard the pause with isPlaying(), so a player that isn't playing is never asked to pause. The play/pause icon is still reset to play in every case. The same edit goes into every track activity that shares this structure, and a few more beyond these probably need it as well.

A test should cover four cases. A tap followed by onPause before preparation finishes must not start playback. A normal tap-and-wait must still auto-start. Tapping twice must leave exactly one live online player. onPause with a player that has never played must not throw.